The donate-ticket screen looks up its resources through separate wrapper objects: ToolbarDefaults for the toolbar style, StringRes for the title, MenuRes for the menu and IdRes for the donate item. The lend, listing-details and match-list screens each do the same, but some import them from different packages. This scattering is confusing and fragile. The screen should reference its resources directly from the app's generated resource class, matching the other activities.

DonateTicketActivity currently imports IdRes, MenuRes, StringRes and ToolbarDefaults from app.res. It passes ToolbarDefaults.DEFAULT to the toolbar's P call and calls setTitle with StringRes.title_donate. onCreateOptionsMenu inflates MenuRes.donate_menu and looks up IdRes.menu_item_donate. The sibling activities use the same kind of wrappers, but some import them from resources or res instead. That suggests these wrappers are just aliases to generated ids, and that they are drifting apart. I'll replace the four imports with fr.quabelia.ticketing.R and use R.style.DEFAULT, R.string.title_donate, R.menu.donate_menu and R.id.menu_item_donate. I'm not going to keep a shared wrapper object, because the generated R class already gives a single typed source.

The names must resolve in R. I still need to check that a style named DEFAULT, the string, the menu file and the item id all exist under those exact names. If any of them don't, the build breaks. Behaviour shouldn't change. The toolbar, the title and the menu item that is visible only when viewModel.isLocked() is true should all stay the same. A UI test could confirm the title text and that the donate menu item's visibility follows the lock state.